The mood record result assembly in PlayMoodRecordModel has type mismatches around the lists it builds from the fingering map and the chord, pitch and lyric queues. The code that consumes those lists probably requires ArrayList rather than List, and related Kotlin/Java signatures are being aligned in the same effort. The goal is for the model to hand over correctly typed lists, without changing what the lists contain.

The model builds selectedRecordList from mFingeringSelectedRecordMap and skips null slots. It also copies mChordPressRecord, mPitchSwitchRecord and mLyricScrollRecord into chordPressRecordList, pitchSwitchRecordList and lyricScrollRecordList. Each one is created as a new ArrayList but declared as List. The code that receives these values probably takes ArrayList parameters, likely Kotlin code whose signatures are being tightened alongside the contract and adapter changes elsewhere. A List-typed variable can't be passed where ArrayList is expected without a cast.

The simplest fix is to declare the locals as ArrayList, since that is already what they are. Casting at each call site would be noisier and would hide the intent. Widening the receiver to List is another option, but those signatures belong to other files, and they still need a look to confirm what they expect. Behaviour stays the same. The fingering list still holds each fingering id at most once and skips nulls. The queue copies are still snapshots, so entries added after the copy are left out. One edge case is the empty map or queue, which gives an empty list as before.

A test should check that the assembled result carries the non-null fingering records and snapshot copies of the three queues. It should also check that later additions to the queues do not show up in those copies.